Several Robolectric test classes each carry their own private copies of the same helpers. These sign a seller in and land on the first screen, follow the next started screen, and type into a field. The copies differ in small ways, such as a throws clause or a stashed Intent field, and they invite drift. The tests should share one set of these steps from the common test driver.

Right now SellerSettingsTest defines three private static helpers. `landing(phone)` calls `App.signIn`, then `App.launch` with the package's launch intent. `next()` pulls the next started activity from the application shadow, asserts it isn't null with "no screen started", starts it with `App.start` and runs 1500 ms. `type(activity, id, text)` sets an EditText's text. ExpensesTest and SmartScanTest carry near-identical copies, some holding the Intent in an instance field. I'm moving these into `App`, which is already the place that "drives the app as a user would." There `next()` wraps the ClassNotFoundException in an AssertionError, so callers stop declaring it. I'm also adding `launch()` with no arguments and the `next(Class)`, `back`, `row` and `text` helpers the other tests use.

In this class I replace the private copies with static imports of `App.landing`, `App.next` and `App.type`. I also drop the imports that only the helpers needed: Application, Intent, EditText, RuntimeEnvironment and assertNotNull. `shadowOf` stays, since the tests still use it. Behaviour must stay identical: the same launch path, the same 1500 ms settle and the same null assertion message. `App.type` still needs a check that it matches the old setText. The existing tests passing unchanged is the check.